The amenity picker sheets for units and buildings are still written against the old concrete FilterManager, while filtering is moving to the abstract filter manager. That manager exposes filter options as an immutable value whose amenity selections are sets, not mutable lists. The pickers should accept any filter manager implementation and commit the chosen amenities without mutating options in place, so they keep compiling and working with the new filter API.

Today UnitAmenityFragment takes a FilterManager in its constructor and in newInstance, and passes it to AbsAmenityFragment. It overrides a getItems() function that maps every ListingAmenity except KNOWN into Amenity.Listing entries. On commit it assigns straight into filterOptions.listingAmenities with a List of types, then calls commit() and requestApiUpdate(). With AbsFilterManager, filterOptions is probably an immutable data class, so in-place assignment no longer works. The amenity fields now want a Set, and the base class now declares items as a property rather than a function.

I'll switch the constructor, newInstance and the base class to AbsFilterManager. BuildingAmenityFragment gets the same treatment so both subclasses still match the base. In onCommitAmenities I replace the whole options object with copy(listingAmenities = ...toSet()), which leaves the other filter fields alone. Using a set also drops duplicate types, and mapNotNull still skips entries without a type. items becomes a getter, so the list is rebuilt on every access, just as getItems() did. While I'm in the base class I add a CompositeSubscription that is cleared in onDestroyView. A test should confirm that committing writes exactly the selected types as a set and keeps the other options. It should also confirm that commit() and requestApiUpdate() still run, and that KNOWN never appears among the items.